When a photo is edited from the photo viewer and the editor returns successfully, nothing happens. The edited picture is saved to its output path, but the user stays in the viewer and never sees it. After a successful edit, the edited image should open in the result screen, as other photo flows probably already do.

Right now `editImageLauncher` in `PhotoViewerActivity` is registered with `StartActivityForResult` and an empty callback. `EditImageLauncher` starts the editor, the editor writes the picture to `output_path`, and the result intent is thrown away. The viewer just keeps showing its current URI.

Writing a new handler inline would duplicate logic. I'd rather reuse the existing `PhotoResultCallback` from the album package, constructed with the activity and a mode value of 1. I'm assuming it reads the output path, stores it in `DocumentUtils.sourcePath` and starts `ResultActivity`. I still need to confirm that 1 is the right mode for edited images. I also need to check that it ignores cancelled results and intents with no `output_path`, so a cancelled edit doesn't launch an empty result screen.

Only the import, the KDoc and the callback on the field change here. The existing Robolectric test currently asserts that the current URI is unchanged after the editor returns. It should instead assert two things: the next started activity is `ResultActivity`, and `DocumentUtils.sourcePath` equals the saved output path.